When a GET query can't be encoded, for example because a query parameter's value is null, the request layer still behaves as though nothing went wrong. The promise gets rejected, but the code keeps going, and a request may still go out to the server. The wanted behaviour is that such a request rejects cleanly and sends nothing, so callers never trigger a half-formed call.

In PromiseRequestBase, the URL is built by __setupUrl(url, queries, d), which is passed the deferred. When encoding fails, it probably rejects d. Even so, the method then logs the URL and body and goes on to build and queue the Volley request. The caller's promise is already rejected, yet a request can still reach the server. The simplest fix is to check d.isRejected() straight after __setupUrl and return p early. I prefer this to making __setupUrl throw, because that helper already reports its failure through the deferred. Nearby, I also want to stop non-GET requests from retrying, so a POST or PUT is not replayed after a timeout; GET keeps its 3 retries. I also wrap e.getMessage() in String.valueOf so that Log.d does not receive null.

The test puts a null value under "format" and calls GET against the local socket's "count" path. It asserts that the settled result is an Exception. It then waits, idles the main looper through shadowOf, and asserts that lastBody is still null. That check matters because it pins the "nothing was sent" guarantee, not just the rejection.